On the home screen, the prediction of days until the next period goes wrong when no earlier cycle length is stored. The code falls back to the configured cycle based on whether a first red day is set, not on whether that earlier cycle is known, so days can come out wrong or negative. The storage-permission dialog's cancel answer must also keep showing its "go to settings" toast.

In the branches that set cycleDays to 2, periodDays is worked out either from histogramBean.getCycle() or from oldCycle, and the choice depends on fRedDay == 0. But the value actually used in the else branch is oldCycle. When fRedDay is nonzero and oldCycle is still 0, the result is built on oldCycle minus the period (9 − getCycle() in the first block, minus the period in the second), which can be negative. When fRedDay is 0 and oldCycle is known, the recorded cycle is ignored. So the guard should test oldCycle == 0, the value it protects. Then the fallback to the configured cycle happens exactly when there is no previous cycle. In the first block the fallback expression reduces to 9. The oldCycle form is oldCycle − getCycle() + 9. A test should pin both blocks with oldCycle at 0 and fRedDay nonzero, and with oldCycle set while fRedDay is 0.

The permission dialogs here pass an anonymous callback to what is probably PrefsUtils.showPermissionDialog. That method now takes a PermissionCallback whose cancel method is onCancel, wired to the cancel button through CancelClickListener. So both overrides that show the "请到系统设置开启存储权限" toast must be renamed from onDeny, or they no longer compile. Other callers of the old callback type still need a look.